The goods detail tests do not cover switching colour. A goods item can come in more than one colour, each with its own sizes, price and images, and the size picked in one colour should carry over by name to the new colour even when that size is sold out there. Nothing checks today that tapping a second colour refreshes the size row, price and gallery and keeps the chosen size. A broken colour switch would show wrong prices or stale images to shoppers without any test failing.

The existing tests in GoodsDetailAndSearchTest open the first recommended goods through AppRig, start V2GoodsDetailActivity under Robolectric, and check laid-out texts on the decor view. None of them touch the colour row. I want a test that walks through a colour switch from start to finish. That means the fake detail data served to the rig probably needs a goods with two colours, "默认" and "藏青". The first colour has sizes S, M and L and a price of 89 against 199. The second colour has M and XL, a price of 99, M sold out, and its own goods id g1b and image path ending in /img/goods/g1b.png. That fixture work sits in other files and still needs checking.

To reach the view model I get the binding of the fragment tagged "content" through DataBindingUtil as FragmentGooddetailV2Binding, then read getSelectSize and getSelectColor. Size labels are plain TextViews, and "M" may appear more than once, for example in a hidden dialog copy. So I add a small helper, sizeViews, that finds views by text and keeps only exact matches, then click each one. For the colour tap I find the "藏青" label and click detail_color_layout_selected on its parent rather than the label itself, since that is where the click handler probably lives.

The assertions should pin down several things after the switch. The size row redraws to "|M|||XL|". The sold-out notice "该尺码已抢光" appears next to the new title and the price 99. The selected size is still M but now carries sizeId s13. The selected colour's goodsId is g1b, and its first big image points at g1b.png. Checking the id as well as the name is what shows that the selection was re-resolved against the new colour's size list and not just kept as the old object.